Leaving the maths game screen partway through a round does not stop the 30-second countdown. It keeps ticking and finishes the round on a screen that is gone. Closing the screen mid-round should stop the round's timer completely, and the colour quiz should behave the same way.

Right now the round starts with an anonymous new CountDownTimer(30100, 1000), and nothing keeps a reference to it. Once the activity is destroyed, the timer's onTick keeps updating the timer text. When it runs out, the finish path shows the final score and the results on a screen the user has already left. I will keep the timer in a field, assign it where the round starts, and cancel it in onDestroy. Cancelling there, rather than in onPause or onStop, avoids deciding how a paused round should resume.

The field is null if the user never starts a round here, since the timer is only created once a game is chosen. So the cancel needs a null check. I plan the same fix in coloursProcess. A Robolectric test should start a sum round, idle one second, and destroy the activity through the controller. After idling 31 more seconds, the timer should still read "29s" and finalScore should stay hidden.